Across several adapters and view holders, visibility is set with bare integers: 0 for visible and 8 for gone. The same number is then passed to VdsAgent.onSetViewVisibility. Readers have to remember what each number means, and some places leave comments to explain it. In the mall goods detail adapter, the base layout and the empty-state layout are toggled this way. I want these calls to state their intent by name, with behaviour exactly as it is now, so the code reads clearly and is harder to get wrong when edited.

In the mall goods detail adapter, the holder shows llBase when status is 1, 10 or 11. It then shows flNull only when goodsCount is 0 and hides it otherwise. For any other status it hides llBase. showDefaultLine shows llBase and hides flNull. Every one of these calls passes a literal 0 or 8 to setVisibility, and the same literal to VdsAgent.onSetViewVisibility. Nothing is functionally wrong. The problem is readability: a reader has to know that 0 means VISIBLE and 8 means GONE. Comments elsewhere, such as "0 is VISIBLE and 8 is GONE", show that people already stumble on this.

My fix is to use the View.VISIBLE and View.GONE constants. Their values are 0 and 8, so the compiled behaviour and the values reported to VdsAgent stay the same. I considered a small helper that sets visibility and notifies VdsAgent in one call. That would be a larger structural change, and it would hide the analytics pairing the code currently spells out. A direct constant swap keeps each pair visible and easy to review.

The same swap belongs in the cashier pay-way holder, the article description holder, IdeaAdapter, CouponFilterAdapter, the recommend-user holder and FeedLableView. Other files probably need it too. The existing View.INVISIBLE usage already follows this style. Every file now referencing View must import android.view.View, and I still need to check each one. I must keep the value passed to VdsAgent identical to the value passed to setVisibility at every call site. The stale comments that explain the numbers can be trimmed later. A test should pin the flNull and llBase states for goodsCount equal to 0 and non-zero, for statuses 1, 10 and 11 versus others, and for showDefaultLine.